Opening the EzShield terms-and-conditions screen or the message-reply screen currently crashes. The child injector provider that serves their parent components throws an unsupported-operation error for ids 5 and 9 instead of handing back an injector factory, so these fragments cannot be injected when their parents open them. Both ids should resolve to a working factory for their parent, the same way ids 2, 11, 12 and 14 already do. The class documentation should list which ids are handled and which still throw, so the next missing case is easy to spot.

AccountAlertsListSubcomponentFactory is a switching provider. Parent subcomponents construct it with an id and themselves as owner, and each call to get() builds a fresh factory for one child fragment. It casts the owner to the parent type, takes the parent's AppComponent and passes both, with a case number, to an existing factory class. Today get() handles ids 2, 11, 12 and 14. Every other id falls through and throws. The Javadoc lists 5 (EzShieldTermsAndConditionsFragment) and 9 (MessageReplyFragment) among the ids that have no factory taking the same parent type, and those fragments are probably still reachable from their parents.

Those factories exist now. TransactionFragmentInjectorFactory takes the parents involved: IdEnrollmentParentInjector serves EzShield with case 3, and MessageComponent serves MessageReply with case 4. So the fix is to add two cases that follow the same cast-owner, read-AppComponent, construct-factory pattern as the others. The field names differ between the two parents, `component` on IdEnrollmentParentInjector and `appComponent` on MessageComponent, so each case has to read the right one. I'm keeping the switching provider rather than writing separate providers per child, because the sibling providers (ChildInjectorFactory, ZenreNexFromInjectorFactory, ZenreNexAmountInjectorFactory) are getting matching cases in the same style, and ChildInjectorFactory uses IdEnrollmentParentInjector and MessageComponent as owners.

The case number passed to TransactionFragmentInjectorFactory decides which child it injects. I need to check that 3 and 4 match that factory's own switch for these fragments and don't clash with the 2 and 5 used elsewhere. The casts assume the parent that registers id 5 really is an IdEnrollmentParentInjector and the one registering id 9 really is a MessageComponent. That still needs a look in the parents' injector maps, because a mismatch would show up as a ClassCastException at injection time. The Javadoc moves 5 and 9 into the "with a case" list, and the remaining ids keep throwing.

A test should build the provider with ids 5 and 9 and owners of the right type, then assert that get() returns a TransactionFragmentInjectorFactory built with the owner's AppComponent. It should also confirm that an unhandled id such as 6 still throws UnsupportedOperationException.